The order detail screen sometimes stays blank: if the order-details reply comes back before the logistics reply, or the logistics reply never arrives, nothing renders. Order details should show as soon as they arrive, whatever the logistics result. Separately, the 70073 response handler crashes when the server returns no message, and should fail gracefully instead.

Requests 70075 (logistics) and 70083 (order details) are sent together, and their replies can arrive in either order. In the 70083 branch, `onSetData()` only runs when `inforBean` is already set. So if the details reply wins the race and logistics is late or fails, the page never renders from that branch. The empty-order case is handled separately. I'll drop the `inforBean` guard so a non-empty `detaBean` always renders. When logistics arrives later, that path probably renders again. I need to check that `onSetData()` copes with a null `inforBean`, since it will now run without logistics data. A test should deliver 70083 alone, then 70083 before 70075, and confirm the details show both times.

In case 70073, `baseBean.getMessage().toString()` throws when the message is null. There is already a `msgObj == null` check before the `Id` lookup, and it must stay ahead of the assignment. The simplest fix is to give `msgObj` null when the message is null, so that existing check handles it rather than adding a second early exit. A test should feed 70073 a reply with no message and expect no crash.